GlobalEndpointHelper no longer compiles against the current endpoint-provider API. Its target lookup stores the result of endpointProviderAware.getTargets() in a java.util.Collection, but that method now returns the portal's IterableListModel. The helper needs to build again, with the lookup behaving exactly as before.

The lookup method scans linearly for the first CommunicationTarget whose name equals the given name, and returns null if none match. It keeps the result of endpointProviderAware.getTargets() in a java.util.Collection. The global endpoint model is moving its target lists from CountableIterableListModel to plain IterableListModel. getTargets() probably returns that type now, so the Collection assignment is the mismatch. The loop itself only calls iterator(), hasNext() and next(), so nothing else in it relies on Collection.

I'll declare the local as IterableListModel and import it. The Collection import then goes unused, so I'll drop it. Casting back to Collection would be fragile, and copying into a list would cost work with no benefit.

The model's iterator() may throw ModelException, which is already imported. I should check that the method's throws clause or existing handling still covers that. A test should confirm the first matching target is returned and that a non-matching name gives null.